Profile images across the retail screens are loaded through calls with opaque single-letter names such as t.a(...).a(...).a().b(...). It is hard to tell which call sets the placeholder, the error fallback or the fit. We want readable calls that load the same images the same way.

In the retail solution chats screen, the avatar is loaded with t.a(activity).a(avatarImageUrl).a().b(R.drawable.i_default_avatar).a(profilePicture). Reading it beside the other screens, the chain probably means: get the loader, load the URL, fit, use the default avatar on error, then load into the view. No placeholder is set here, unlike in the settings and user profile screens. I will write it with Picasso's named API (with, load, fit, error, into) and keep exactly those steps. I will not add a placeholder, so the behaviour stays the same and this stays a readability fix. Whether an empty avatarImageUrl is handled well still needs a look, but I am leaving it alone.

The same t import and chains appear in the user view holder, the settings fragment, the user profile activity and the edit discussion activity. Those need the same treatment. The short Firebase calls (b(), g(), a("users"), and so on) and the image picker classes also need their readable names, such as isAnonymous, getDisplayName, child and EasyImage. A check should confirm the avatar still fills the view and falls back to i_default_avatar when the URL fails.